The semi-join normalizer no longer compiles against the reworked query-model and metadata API. The rest of the project has moved from `ColumnMetadata2` to `ColumnMetadata` and from the old accessor names to the new ones on select statements, table names and comparison conditions. The normalizer still uses the retired names and the long positional `TableName` constructor. It needs to build against the current API and keep rewriting IN/EXISTS subqueries into joins exactly as before. Join type detection and preservation of the left table's hints and clauses must not change.

The normalizer takes a select statement and reads its select list, WHERE clause, FROM table and table list. It tries to merge a subquery on the right side into a join on the left table, then writes the updated table list and WHERE clause back. To choose the join type, it asks the schema source for the columns of each side. If the single compared column on each side matches the one column `findUniqueColumns` returns, it upgrades to `JoinType.INNER`. Every one of these steps goes through API names that the rest of the project has now renamed. `QueryPushdown`, `ConnectionHelper` and the CRM loader already use `ColumnMetadata`, `getColumnName`, `isTable` and `getSubquery`, so this class is one of the places left over.

Most of the work is mechanical. `getTableList` and `setTableList` become `getTables` and `setTables`. `ColumnMetadata2` becomes `ColumnMetadata` in the `findUniqueColumns` signature, the local array, the list and the casts. Column names are read with `getColumnName` instead of `getName`. The suitability checks call `isTable` instead of `isSingleTable` on both the right-hand FROM and the left `from`. In the merge path that covers both sides, while the second check, which also requires overlapping columns, calls it only on the right-hand FROM. I keep the logic of each condition exactly as it is and only swap the names.

Two spots need more care. The first is the `ComparisonCondition` built for the join. It used to receive `pk.getQuantifier()` in its third slot, and the current API has `pk.isNegated()` there. I need to confirm that the constructor now takes a negation flag in that position. I also need to check that passing the original predicate's negation gives the same meaning the quantifier did for the IN/EXISTS shapes that reach this code. A silent flip would turn a semi-join into its opposite.

The second is rebuilding the left table. The old code called the positional `TableName` constructor and copied catalog, schema, table, table hints, index hints, lock hints, sample clause and temporal clause by hand, supplying the new alias and join. I switch to `from.withJoin(leftAlias, join)` instead of reproducing that constructor call. The pushdown code already moved the same way with `withoutPivot`, and a copy-with method can't drift when fields are added or reordered. I still need to check that `withJoin` carries over every one of those attributes, and anything else the table name now holds. Losing hints or a temporal clause during the rewrite would change the query plan or its results.

`findUniqueColumns` keeps using `isCurrency` as its filter and keeps the raw `ArrayList` local. Changing either is outside this migration, so I leave them and only retype what touches the renamed class. The call to `metaProvider.getTables(catalog, schema, table)` still yields a column array, and I assume it now returns `ColumnMetadata[]`. That needs a quick look. The `tableList.set(0, from)` write-back stays the same.

Tests should cover these points. A query with an IN subquery over single tables should still turn into a join with the same condition and aliases. A left table carrying hints, a sample clause or a temporal clause should keep all of them after the rewrite. When both compared columns match the single column the metadata returns, the join type should come out as INNER. A right side with a GROUP BY, or a source that is not a plain table, should be left alone. I'd also add a case with a negated predicate, to pin down that `isNegated` gives the intended join condition.